Several MilaFen methods have names that hide what they do. In the login handling, a registered user's email goes to setConsumerField and a virtual consumer's email goes to setSessionId. Neither name says which kind of user it stores. Readers misread the branch, and new call sites risk calling the wrong setter. The methods should be named for their purpose, and the behaviour must stay the same.

When a login response has a non-empty email, HttpApiTask stores it with setLoginUser on the consumer session. It then branches on VirtualConsumerManager.isVirtualConsumerInUse(): a normal consumer goes to setConsumerField and a virtual one to setSessionId. The same block appears twice. VirtualConsumerManager also calls setSessionId with the generated "virtual+…" login and later with accountNumber, so that method probably records the virtual user and has nothing to do with a session. I plan to rename the methods to setRegisteredUser and setVirtualUser. Adding aliases next to the old names would leave two spellings in use, so I will rename outright.

This is meant as a rename only. Both branches and the empty-email guard keep their current logic. The other misleading MilaFen names get the same treatment at the same time: getPaymentIdentifier, fetchCatalog, requestNewPayment, isPaymentEnabled and switchConsumer. Every caller has to move with them or the build breaks, and the comment in RegistrationViewModel moves too. A test should log in once as a registered consumer and once as a virtual consumer, and check that the email ends up in the same stored field it did before.